The circle details screen is out of step with the rest of the app. The "upload case" button for the circle still opens the old case form screen instead of the case publishing screen in the community module, so cases published from a circle take a different path from the rest of the app. The feed's error and empty states also call list view methods under names the shared list view no longer uses elsewhere. The screen should open the current publishing flow and use the same list view calls as the other screens.

Today the case publish handler checks login with AccountUtil.isNotLoggedIn, logs "circle_case_publish", and starts CaseFormActivity. It passes EXTRA_INTENT_FROM set to "FROM_CIRCLE_UPLOAD_CASE" and CASE_EXTRA set to circleId. I keep the login check, the event and both extras exactly as they are and only point the intent at CasePublishActivity in the businese.community.publishcase package. The publishing screen probably reads the same two extras, so it can tell the case comes from a circle and attach it to the right one, but that still needs a look on its side.

The feed callbacks call showError and showEmpty on refreshView.getListView(). Other screens are moving to showLoadError and onLoadMoreComplete on the list view, and the new reply and help callbacks call showLoadError and showEmptyView on the refresh view. So I switch onLoadError to showLoadError and onLoadEmpty to showEmptyView. The rest of onLoadError and onLoadEmpty stays as it is: hideBottomButtons after an error, and the owner-only import and invite buttons inflated once from the ViewStub.

The feedLoader field is typed as CommentPagedLoader<BaseEntity<CircleItemEntity>, FeedBaseEntity>. I widen it to UpdateListener so the activity depends only on the refresh and load-more contract and not on one loader class. Every place that builds or uses feedLoader has to be checked, so that whatever is assigned implements UpdateListener and only methods of that interface are called on it. A test should pin down three things. Publishing from a circle opens the new screen with both extras, and only when logged in. A failed feed load shows the error state and hides the bottom buttons. An empty feed shows the empty view, and the owner buttons appear only for the circle owner.